In the BMI screen's calculation handler, the computed body-mass index is held in a local variable with a meaningless name, v1. That value sets the title, picks the condition text, and picks the danger text. Anyone reading or changing this code has to work out what v1 holds before they can follow the display logic. The variable should have a name that says it is the BMI. The screen must behave exactly as it does now: same rounding, same text, same array lookups.

The handler rounds weight divided by the square of height in metres to one decimal. The nearby comment works 70 kg at 175 cm through to 22.9. The handler stores that result in v1. It then uses v1 four times: once for the titleView text and three times as the argument to calculator.getBmiLevel. One of those getBmiLevel calls indexes cn_condition_arr and two index cn_danger_arr. Nothing about v1 tells the reader it is the BMI, and the comments around it already talk in BMI terms. Renaming it to bmi lines the code up with what the comments describe.

This is a rename inside a single method, so I am keeping it narrow. The repeated getBmiLevel calls and the repeated getStringArray lookups for cn_danger_arr could be pulled into locals too. Doing that would change the structure of the expression, not just a name, so I am leaving it out. The standard-weight line uses 21.2 and BigDecimal rounding. It does not touch v1 and stays as it is. The same cleanup of unclear names is happening elsewhere in the project, such as the unit-type constants in the unit detail activity. That work is separate and does not affect this method.

No behaviour changes, so the edge cases stay where they were. The comment already notes that getBmiLevel must return an index within both arrays, and I am not altering that. A test should still pin the display: 70 kg at 175 cm gives a title of 22.9, and 180 cm gives a hint of 68.7 kg. The condition and danger text should stay the same for a few BMI values, including one whose danger entry is empty and falls back to health_condition_none.